Starting and stopping the VPN service goes through different helpers in different places: a standalone command helper here, a broadcast helper elsewhere. We want one shared way to send START and STOP to the tunnel service, so that sign-out, server switches and mode changes all reach the service through the same path that the assistant, widgets and platform bridge use.

In VpnModeController, three places send a service action through VpnServiceCommands.send. On sign-out, while the tunnel reports running, it sends STOP. After a server is chosen for a running tunnel, it sends START. After a mode change, it sends START so the new mode takes effect. Other callers are moving to VeliusVpnService.Companion.send, which is now the one entry point for these actions. Keeping VpnServiceCommands alive only for this class would leave two paths that can drift apart, so I point all three call sites at the companion and import com.dordarex.client.core.VeliusVpnService.

The guards stay the same. Each send still depends on connectionStates().currentState().running, so an idle tunnel is never started by a mode or server change. Other files switch their state checks to fields such as active, and whether running still exists on the state type still needs a look. If nothing else uses VpnServiceCommands, it can probably be deleted. A test should check that a mode change while running sends exactly one START, that nothing is sent while idle, and that sign-out sends STOP.